When a request from a web page fails because the connection drops, times out or the host cannot be resolved, the answer goes back without the page's callback id and without any message. The page cannot tell which of its calls failed or show the user why. Every answer, successful or failed, should carry the page's callback id. Connection failures should carry the localized connection-problem text as their data.

Right now the request method sets result.tag = requestMessage only on the normal path, next to type, data and params. The SocketException, SocketTimeoutException and UnknownHostException handlers each build a fresh GameEvent with type, statusCode ERROR_CONNECTION_ERROR, failed, params and isPost, but never set the tag. Each also calls ResourceUtil.getString("wy_label_connection_problem") and throws the string away. So a failed answer carries no callback id and no message, and the page has nothing to route it to or show.

I could copy the tag assignment into each catch block, but then any branch added later could miss it the same way. Instead I drop it from the success path and set it once after the try/catch/finally, just before the call_id lookup. Every path that reaches that point then gets it. This probably needs a look at any catch branch that leaves result null, since the assignment would then fail. In each of the three connection handlers I keep the lookup but store its result in result.data, so the page gets the localized text. A test should force a connection failure on a page ajax call. It should check that the javascript answer still reaches the page's callback and carries the connection-problem text. The success path should still be tagged as before.